The subscription delete actions in the TV screen call helpers whose names refer to page numbers, such as "refresh page 5" or "load page 15". One of them actually deletes the current subscription's cache. The names should say what each helper does so the delete flow is easy to read and change.

Both "Удалить" confirmation dialogs launch a coroutine. One calls refreshSubscriptionPage5(current), which removes the captured subscription's cache on Dispatchers.IO. The other calls refreshSubscriptionPage15(). Inside TvActivity, loadSubscriptionPage15() does no loading: it reads SubscriptionOperations.current() and passes it to removeSubscriptionCache. The page numbers say nothing about behaviour, and "load" is simply wrong. I am renaming each helper after what it does: removing a given subscription and reshowing the page, removing the current subscription and reshowing the page, and removing the current subscription's cache.

I am keeping the two paths separate rather than merging them. The KDoc says the subscription is read again at confirmation time because it may have changed since the page was drawn, so the no-argument path has to keep calling current() and not take a captured value. The new suspend helper does the removal on IO and calls show(2) only after it finishes, back on the caller's context. If current() returns null, nothing is removed but the page is still reshown. Any other references to the old names still need a look. A test should check that the cache is removed before show(2) runs and that a null current subscription does not fail.